The request classes in app.discover.adapter, InboxRequest2 among them, call helpers with unclear names, fqc.mvn and fqc.mvm, to check non-null parameters and compare fields. Their default-argument constructors also take an fpw marker. The standard Kotlin runtime helpers and marker type already do this job. Readers have to guess what these local names mean, and the classes do not match one another. I want every request class in the package to use the standard runtime's null checks, equality helper and marker type, with exactly the same behaviour as now.

In InboxRequest2 the main constructor passes campaign and timeZone to fqc.mvn along with the parameter name. That looks like a not-null parameter check. equals compares campaign and timeZone through fqc.mvm, which acts as a null-tolerant equality test. The mask constructor takes an fpw marker that it never reads. It exists only to keep the synthetic constructor's signature distinct. The other request classes in the package follow the same pattern. NPFeedsRequest already uses a different pair of names, Checks and DefaultArgsMarker, so the package is inconsistent today.

The cleanest fix is to point every call at the helpers they mirror: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could rename fqc and fpw locally instead, but that would keep a second copy of runtime code alive, and the Kotlin types are probably already on the classpath. I keep the argument strings, "campaign" and "timeZone", exactly as they are, because they end up in the exception messages.

The edge cases are about behaviour staying identical. The null-parameter check must still throw for a null campaign or timeZone. equals must still treat two nulls as equal. The int comparisons on reviewId and the rest stay as plain !=. The mask logic is untouched. Changing the marker type changes the constructor signature, so any callers passing fpw need a look. fqc and fpw can go once nothing references them. Tests should check that a null campaign still throws, that equals and hashCode agree for equal instances, and that mask bit 2 still fills timeZone from DateUtils2.